The player keeps its settings in a separate preferences store from the rest of the app, with its own duplicated save and read helpers. Player and app settings should live in one store behind one set of helpers, so values are not split across two places.

Today SharedPrefs opens its own "SharedPrefs" file through a private prefs method and repeats string, long, int and boolean helpers. PrefManager does the same against a "PrefManager" file. I want SharedPrefs to extend PrefManager and use its store. To do that, PrefManager.prefs has to drop private and become package-private, which works because both classes sit in the utils package. SharedPrefs then keeps only saveLong and getLong (0 when absent) and removes its string, int and boolean helpers. I still need to check that PrefManager offers matching helpers with the same absent defaults, because callers of the removed methods would otherwise break or read different values.

Values already written to the old file are not carried over, and that still needs a look. The player test reads the saved title straight from the "SharedPrefs" file by name, so it would miss the moved value. It should read through SharedPrefs.getString("Tauhid", app), which also pins down that the player's saved string ends up in the shared store.